The beneficiary screen keeps its intent extras in fields named checksm and c_num, which do not match the "key" and "mobile" extras they hold. The fields should be named after the extras so the handoff to addben reads plainly, with the same behaviour.

Right now beneficiary reads three extras in onCreate, "key", "cus_id" and "mobile", into checksm, cus_id and c_num. addnew passes all three on to addben under the same extra names and then finishes. Only cus_id is named after its extra, so anyone following the chain has to work out what checksm and c_num are. addben uses the same two names, so I am renaming them in both screens, to key and mobile. I am not touching the extra strings themselves. Renaming those would have to match every sender and receiver, and I have not checked all of them yet, so that would probably break something.

The rename is not confined to this file, because these are package-private fields of the activity. So it is worth a quick search to make sure nothing else in the package reads beneficiary.checksm or beneficiary.c_num. Behaviour should stay the same. A test should start beneficiary with all three extras, trigger addnew, and check that the intent to addben carries the same "key", "cus_id" and "mobile" values.